Calling enableAirControl(false) on the player's move controller has no effect: air control stays on, so the body can still keep or gain sideways speed while airborne. Levels that want no steering in mid-air cannot get it. Passing false should really turn air control off.

In MoveController, enableAirControl ignores its argument and always assigns true to the airControl field. That makes the flag impossible to clear once the controller exists. The cause is a one-word slip, not a design gap. The fix is to store the parameter as given. I don't want to add a separate disable method, because the existing name already takes a boolean and callers expect it to work both ways. Anywhere else that reads airControl should then behave correctly, though I still need to check how the airborne branch uses it to clear horizontal velocity.

For the test in PlayTest, I load level 1 and turn air control off. I move the player to a point that should leave it airborne, run a few frames, and force a sideways velocity of PixelUnits.toWorld(300). After one more frame, I assert that the x velocity is exactly zero. That pins down that the false value is honoured while the player is in the air.